The settings and pause menus offer a "vibration on/off" toggle, but the code reads and writes it through SoundManager's music setting. The label promises vibration while the code talks about music, which misleads anyone reading or testing the menu and makes the saved preference hard to reason about. The toggle should be treated as a vibration preference throughout the menu code and its tests, with the user-visible behaviour staying the same.

Right now MenuScreen builds the settings menu (case 3) and the pause menu (case 6) with a second item chosen by SoundManager.isMusicEnabled(), showing "vibration on" or "vibration off". Both selection paths flip the same flag with setMusicEnabled. That covers the cursor-mode handler's case 1 and the string-matching handler that checks for "vibration on" and "vibration off". When the flag is turned on, both paths also call SoundManager.vibrate(). So "music" is really the vibration preference under the wrong name. The test in MenuScreenTest asserts isMusicEnabled() as well.

I will rename the accessors on SoundManager to isVibrationEnabled and setVibrationEnabled and switch every call site here to them. I will not add a separate vibration flag next to the music one. That would leave a dead music setting and could split what gets persisted. The test already expects a single byte under the "GameEffect" record after toggling both options off, so keeping one flag under a truthful name is the simpler fix. Whether SoundManager's persistence code stores this flag under the same record needs a look there.

The menu text, the vibrate() call on enable, and the ordering of items should stay the same, so it is a pure rename from the user's view. Other callers of isMusicEnabled/setMusicEnabled elsewhere in the project probably need updating too. The test should keep checking that after the menu toggles, isSoundEnabled and isVibrationEnabled are both false and the record reads {0}, then restore both to true.